Some network requests crash the app when they fail. The error handlers read the exception's message to decide what toast to show, but some failures carry no message at all. Those failures should show the generic "网络错误" toast instead of crashing.

In ListDialog, both request subscribers handle failure in onError. They call e.getMessage().contains("hostname") and show "网络错误" when it matches; otherwise they show the raw message. A Throwable can have a null message, and probably some do here, such as timeouts or HTTP exceptions, depending on the networking stack. When the message is null, calling contains throws a NullPointerException inside the error callback, and the app crashes instead of reporting the failure.

I want to keep the existing one-line ternary and guard it with a null check that comes before the contains call. A null message then falls into the same generic "网络错误" branch as the hostname case. That seems a better fallback than showing an empty or "null" toast.

The same expression is copied across many dialogs and activities, including AccusationDialog, WatchLiveActivity, LiWuDialog and SearchAnchorActivity. Each copy needs the identical guard. A shared helper might be tidier, but an inline fix keeps the change small and uniform.

A test should pass a Throwable with a null message and assert that the generic toast appears with no crash. It should also check that a "hostname" message still maps to the generic text and that any other message is shown unchanged.